When ffmpeg can't be started for an H.265 or ProRes transcode, the task just stops. This happens, for example, when the binary found at startup has since disappeared. The progress window stays on screen forever, never gets a final title, and the user gets no sign that anything failed. A failed start or a failed read of the process should end the same way as any other failed transcode: show the failure title and close the progress window. That way the user knows the export didn't happen.

In both H265Task and ProresTask, the catch for IOException around starting and reading the ffmpeg process returns straight out of run(). Everything after it is skipped: the end timestamp, the failure/success title, and the closing of progressWindow. So a process that never started, or whose output stream broke, leaves an orphaned ProgressWindow. The fix is to stop returning. The catch should clean up and fall through into the normal completion path, which probably already treats a missing or incomplete output as a failure. I'll still check that this path behaves when the exit status comes from a process that never existed.

For cleanup, proc can be null if the start itself threw, so I destroy it only when it's non-null. A read failure after a successful start still needs ffmpeg killed so it doesn't linger. I considered closing the window directly inside the catch, but that would duplicate the completion logic and could diverge from it. I'm also making cancelled volatile in both tasks, because it's set from the UI thread and read by the worker thread.

The test recreates the real scenario. It points user.dir at a temp directory and symlinks a tools-folder ffmpeg and ffprobe to the real ones, then runs ColorMapper.init() and asserts it picked the tools path. Then it deletes the ffmpeg link and transcodes. The test asserts that no output file exists and that within a bounded polling window no ProgressWindow is still showing. Finally it restores user.dir and re-runs init so other tests are unaffected.